Network callers are scattered across several same-named callback types, such as RewardCallback and ApiCallback, which live in unrelated packages. They all expose onSuccess and onError. ApiClient methods and their callers need to agree on one shared callback contract, so the code compiles against a single interface and is easier to follow. HighestGradeChangeDialog must move along with the rest.

Right now HighestGradeChangeDialog.requestRewardDouble passes an anonymous RewardCallback<RewardDoubleBean> into ApiClient.getRewardDouble. That RewardCallback is imported from the app.client.main.core.modules.net.callback.common package. ApiClient itself is typed against a RewardCallback from yet another package. Other callers import ApiCallback or RewardCallback from still more packages. ApiClient's signatures are moving to the single ResultCallback in app.net.api, so this dialog has to follow or it will no longer compile.

The fix here is small. I swap the import and the anonymous type to ResultCallback<RewardDoubleBean>, and I rename onError to onFailure, because that is the method the shared interface declares. The onSuccess body stays as it is, still checking for a null bean and getCode() == 0. The failure handler stays empty, so it still does nothing on error. Behaviour should not change at all. The check to pin down is that the project builds and that a rewardDouble request still reaches onSuccess. I should also still look for any leftover imports of the old callback types elsewhere.